The MediaPlayer callbacks in AudioPlayUtils use placeholder parameter names (i, i1). It is unclear which value is the error code, which is the extra info, and which is the buffering percentage. Readers should be able to tell at a glance without checking the Android docs.

Today the error listener on voicePlayUtils.mediaPlayer takes (mediaPlayer, i, i1). The buffering listener takes (mediaPlayer, i) and passes i on to onPlayBufferingUpdate. The Android API defines these as the error type, the extra code, and the buffered percent. Naming them what, extra and percent matches that meaning. It makes the forwarding call read correctly and makes it easier to log or branch on the codes later. Behaviour stays the same: onError still reports "音频播放出错", and the comment about returning false still holds.

I am keeping the anonymous listener classes rather than moving to lambdas, so the rename stays small and easy to review. BoxImageView's animator listener has the same problem with sY and vY, which should become max and amplitude. No test is needed, because this is a pure rename. Compiling is enough to confirm that every use was updated.